Full-window dialogs built on our base dialog class are created from the platform's translucent no-title theme as a plain framework Dialog. This means they do not pick up the app's AppCompat styling, so widgets inside look and behave inconsistently with the rest of the app. The goal is for these dialogs to use the app's own dialog theme. The visible backdrop should still be only the dialog's own background layer, with no extra system dimming on top.

Right now onCreateDialog builds a bare android.app.Dialog with android.R.style.Theme_Translucent_NoTitleBar. That theme is a framework one, so any AppCompat-dependent views or attributes inside a BaseDialog subclass fall back to platform defaults rather than the app's styling. I want the dialog to be an AppCompatDialog using the app's R.style.Theme_Dialog. AppCompatDialog is still a Dialog, so the field type and all the existing setup can stay unchanged: setCanceledOnTouchOutside(false), the key listener, the transparent window background, and the MATCH_PARENT layout. I'm only swapping the concrete class and the theme, and importing chat.meme.china.R along with AppCompatDialog.

The catch is that a regular dialog theme, unlike the translucent one, probably sets backgroundDimEnabled. That would lay a system dim behind the window on top of rootView, which already paints the full-size layer in getBackgroundColor(). So where the window is configured, I clear FLAG_DIM_BEHIND right after setLayout. That keeps rootView's colour as the only backdrop, and the FLAG_FULLSCREEN handling for isFullScreen() works as before. Theme_Dialog's exact attributes still need a check, for example no title and whether it is floating. To test this, I'd open a subclass and verify three things: the dim flag is absent from the window attributes, the layout is still match-parent, and back-key and outside-touch behaviour haven't changed.